Several Rx and JSON calls in MakeupCamInternal go through one-letter method names: `d()`, `e()`, `p()`, `f()`, `a()`, `o()` and `k()`. You can't tell from these calls what the pipeline does. Does a call block? Does it collect into a list? Does it switch to the main thread? Is a concatenation ordered? That makes the makeup and sticker setup paths hard to review and easy to break. Each of these call sites should use the standard, descriptive RxJava and JSON API names, so the intent is readable at a glance. Behaviour must stay exactly the same.

At the moment this class reads JSON values and builds its Rx pipelines through methods whose names say nothing.

- The ombre range and ombre line offset are read with `.d()` on a JSON element and assigned to float fields.
- The configuration builder ends a `SingleMap` with `.e()`, which is cast straight to `ApplyEffectCtrl.Configuration`.
- The reshape path joins two observables with `Observable.f(...)` and then calls `.p()`.
- The face contour helper iterates `faceContourIntensities.a()`.
- The sticker setup combines two singles with `Single.o(...)`.
- The action-hint branch calls `.p().k(AndroidSchedulers.mainThread())`.

From the types and the surrounding code, these are probably the usual operations under unclear names:

- `d()` reads a float.
- `e()` is a blocking get.
- `p()` collects an observable into a list.
- `f` concatenates.
- `a()` returns a map's entry set.
- `o` zips two singles with a combiner.
- `k` moves observation to a scheduler.

The problem is readability and safety during maintenance, not a functional fault. Someone reading `.e()` cannot tell that the method blocks the calling thread. Someone reading `Observable.f(a, b)` cannot tell whether order is kept. I want each site to use the named API with the same meaning: `getAsFloat()`, `blockingGet()`, `toList()`, `Observable.concat(...)`, `entrySet()`, `Single.zip(...)` and `observeOn(...)`.

I am choosing the plain renames over restructuring. I am not switching to the fluent `map`/`filter` chains in place of the explicit `ObservableMap`, `ObservableFilter` and `SingleMap` constructors, because that would change more than the task asks and makes it harder to check that behaviour holds. The explicit constructors stay. Only the opaque calls change. For the same reason I am leaving the `.b` field access on the JSON objects (`rangeJson.b.containsKey`, `json.b.containsKey`) as it is. Its name is also unclear, but it is a field rather than one of these calls, so it can be looked at separately.

The semantic details to get exactly right are these:

- **Concat versus merge.** The reshape path must use `concat`, not `merge`. The configure results then still come before the reshape results, in source order, and `toList()` keeps that order. This matters because the returned list probably feeds a step that expects that order.
- **Zip.** `Single.zip` with `PipelineStepDispatcher(12)` still waits for both the fun-sticker load and the other single before the `CompletableFromSingle` completes.
- **Blocking.** `blockingGet()` blocks and rethrows errors, just as before. The caller of the configuration builder must therefore still run off the main thread.
- **Main-thread delivery.** On the hint branch, `observeOn(mainThread)` keeps action hints delivered on the main thread.
- **Float reads.** `getAsFloat()` on a non-numeric value should throw as before, and the surrounding `try`/`catch Throwable` still absorbs that.

The same call patterns appear elsewhere: `.p().k(...)` chains in the tag, VTO and SKU handlers, `Single.o` in the SKU metadata mapper, and `.p().e()` in the product transform function. Those should be renamed consistently, so the codebase doesn't mix both spellings. Any remaining one-letter calls, such as other `.e(...)` overloads, still need a look to confirm what they are before I rename them. The types these methods are called on must actually expose the named methods, so a compile across all touched files is the first check.

A test should pin down the following:

- **Float parsing.** A JSON setting with `ombre_range` and `ombre_line_offset` yields those float values.
- **Reshape ordering.** The reshape configuration list contains the configure entries followed by the reshape entries, in that order.
- **Sticker setup.** The sticker completable finishes only after both inner singles succeed, and fails if either one fails.
- **Hint delivery.** Action hints reach the callback on the main looper.